The folder list adapter is written against unclear single-letter names: it extends RecyclerView.g, overrides methods called a() and b(...), refreshes through b_4.b(), and uses FileProvider.a and builder.a/b for sharing and the rename dialog. Nobody can tell what these do, and the adapter is not written against the RecyclerView, FileProvider and AlertDialog APIs the project imports. I want it expressed in those libraries' public names, with the same folder list, counts, refresh, share and rename behaviour, so it can be read, maintained and built like the other adapters.

Today the folder adapter subclasses RecyclerView.g with FolderViewHolder as the type argument. FolderViewHolder extends RecyclerView.d0. The overridden callbacks are a(), which returns folders.size(); b(ViewGroup, int), which inflates R.layout.folder_row; and a second b(FolderViewHolder, int), which fills the name, the "Video"/"Videos" count and the menu click listener. refresh() reloads and then calls b_4.b(). share() builds URIs through FileProvider.a. The rename dialog sets builder.a.f, calls builder.a(view) and then builder.b(). From those bodies the intent is plain enough: item count, view holder creation, binding, a data-changed notification, getUriForFile, and the builder's title, setView and show. The names just don't say it, and they don't line up with the androidx types the project imports.

The two b overloads are the trap. They differ by parameter type and return type, so I map each one by signature. The ViewGroup one becomes onCreateViewHolder and the holder one becomes onBindViewHolder. Swapping them would still look plausible but would break the contract. For the refresh I call mObservable.notifyChanged(), which should be what notifyDataSetChanged does internally, so the effect stays a full data-set change. I'm not narrowing it to item-level notifications, because load() rebuilds the whole folder list. For the dialog title I write builder.P.mTitle directly, which should match what setTitle stores. setView and show replace the remaining builder calls.

This can't stay local. VideoAdapter and VideoListAdapter extend the same RecyclerView.g/d0 pair and override the same a()/b(...) methods. They also hold action modes typed with unclear names, and VideoPlayerActivity uses equally unclear player types and an a(toolbar) call. All of them need the same treatment, and their imports need to switch to the androidx, Glide and ExoPlayer packages. FolderMenuListener takes this adapter and the holder, so it probably needs a look too for any calls through the old names.

A test should pin down behaviour, not names. The adapter should report folders.size() as its count. Binding position should show the folder name and "1 Video" versus "N Videos". refresh() should notify registered observers of a full change. share() should produce URIs under the authority formed from the package name plus ".provider". The rename dialog should show with the title "Rename folder".